The web page screens need to track popup state and root-page/pending-event state on the fragment itself. Today the Android back button plugin can't route a page's back handler to an open popup. Web pages also aren't refreshed when the page becomes shown, since the base class's ready hook is now the "shown" hook.

The base fragment class is being reworked. Its lifecycle hook that fires when a page becomes visible is now onShown(), replacing the old ready hook. The alternate back mode is gone in favour of plain fields such as hasBackHandler. WebFragment still overrides onViewReady() and calls super.onViewReady(), so its webView refresh logic has to move into an onShown() override that calls super.onShown(). Otherwise it would no longer be reached from the base class.

The back button plugin now casts to WebFragment, reads popupOpen and sets popupBackHandler. So WebFragment needs public fields for popup state: popupOpen, popupBackHandler and a popupWebView reference. I also add created, isRootPage and pendingEvent/pendingEventData, which other changed code probably reads. Simple public fields match the plugin's direct assignment style.

I still need to check that the plugin's cast is safe when getFragment() is not a WebFragment. A test should verify that when popupOpen is true the back event sets popupBackHandler, and otherwise sets hasBackHandler.